The washer repair-value test is longer than it needs to be and hard to follow. It checks two positive settings that prove the same thing, and it also fixes how a negative setting behaves, which is not a promised behaviour. It should check only two things: a configured value is used, and zero falls back to the default.

Right now repairValueComesFromTheConfigWithItsFallback runs through four config values in a row against two washed items. With 3.0 it washes at 20 and expects 14 after two ticks. With -2.0 it expects 12, so one point per tick. With 0.0 it washes a fresh item at 37 and expects 35. With 5.0 it expects 25. The 3.0 and 5.0 steps cover the same path. The -2.0 step turns the fallback for negative input into a hard contract, and I don't think the test should make that decision. The -2.0 and 5.0 steps also depend on the damage left by the step before, so one wrong number carries into the next.

I'll keep one configured value and one fallback case, and keep the ending at 25 so the mineral scalpel part that follows starts from the same state. I'll set 5.0, wash at 37, and tick twice, which should give 27. Then I'll switch to 0.0 and tick twice more, which should give 25. That pins down two things: a positive value is applied per tick, and zero falls back to one per tick. Negative values are left unasserted.